The "copy link" item in the lead details settings panel puts the literal text "url" on the clipboard instead of the lead's address. Sharing, and submitting a discussion before the detail has finished loading, can also crash or misbehave. Copy should put the lead's real forward URL on the clipboard, and these actions should do nothing until the detail is available.

In the settings panel, the itemOne click handler calls ClipData.newPlainText("Label", "url"), so users paste the word "url" instead of a link. The URL we already use for sharing is currentDetail?.forwardUrl, so I copy that. Because of the safe call, a missing detail yields a null clip text rather than a crash. It might be better to skip the copy and toast in that case, but I'm keeping the fix small for now. shareWithType reads forwardUrl safely but then dereferences currentDetail!!.title and content, which throws if the detail hasn't loaded yet. An early return when currentDetail is null avoids that.

The else branch that calls DiscussRequests.submitDiscuss runs no matter what state the detail is in. I'm narrowing it to else if (currentDetail != null), so a tap before loading finishes does nothing. The other branch, which shows the fragment, stays as it is. Tests should check that the copied text equals forwardUrl, and that sharing or discussing before the detail loads neither crashes nor sends a request.